In OperApiClient, the private helper that POST and PUT use to open a connection is called `openConnection2`. The name tells a reader nothing about how it differs from `openConnection`. Please give it a name that says what it does, so the request code reads clearly and people stop mixing up the two helpers. Request behaviour must not change.

There are two private helpers for opening connections. `openConnection` takes a URL and an optional authorization. `openConnection2` calls it, leaving authorization out when the URL contains "users/login". It then turns on output with `setDoOutput(true)`, sets a 20000 ms connect timeout, and probably goes on to set the method and request headers. The POST path calls it once. The PUT path calls it once, and again when `getOutputStream()` throws an `SSLException`. The suffix "2" hides the one thing that matters, which is that this connection is ready to have a request body written to it. The name `openOutputConnection` says exactly that. It sits next to `openConnection` without suggesting it replaces it.

I'm renaming only and leaving the signature as it is. That includes the `requestContent` parameter and the `method` string, so every caller just switches to the new name: the POST call, the first PUT call, and the PUT retry inside the SSL catch. The method is private static, so nothing outside the class can refer to it. No other files need their own edits, so there is nothing to check separately. No behaviour changes, so the existing POST/PUT tests, including the SSL retry path, should pass unchanged. The class simply needs to compile.